The meeting detail screen refers to its base activity, framework helpers, toast utility and loading dialog through short, unclear names such as `b`, `a_2`, `f` and `b_3`. It also overrides lifecycle and view callbacks under names like `a`, `b`, `b_` and `c`. These names do not line up with the named API of the MVP base class, the utility libraries or the QMUI dialog, so the screen is hard to read and probably fails to build with the rest of the activities. It should use the libraries' real names, with every user-visible behaviour and message left exactly as it is.

The activity extends a base class called `b`, parameterised on `MeetDetailPresenter`, and implements `MeetDetailContract.View2`. It calls the presenter through a field named `b_3` and shows toasts with `ToastUtils.a`. Its loading dialog is typed `f` and built with `new f.a_2(this).a(1).a(false)`. The overrides carry names like `a(Bundle)`, `b(Bundle)`, `a(Intent)`, `a(appComponent)`, `b(String)`, `b_()`, `c()` and `d()`. Nothing here tells a reader which callback is which. They line up only by position and parameter type, so I have to match each one to the MVP base class contract.

Matching by parameter types and bodies gives a clear mapping. `a(Bundle)` returns the layout id, so it is `initView`. `b(Bundle)` sets the title and loads the detail, so it is `initData`. `a(Intent)` is `launchActivity`, and the override taking the app component is `setupActivityComponent`. `b(String)` is `showMessage`. `b_()` and `c()` are `showLoading` and `hideLoading`, and `d()`, which just calls `finish()`, is `killMyself`. The presenter field becomes `mPresenter`, the base class becomes `BaseActivity`, the helper package becomes `ArmsUtils` plus `Preconditions.checkNotNull`, and the app component type becomes the `di.component.AppComponent` class. The dialog is `QMUITipDialog` with its `Builder`, using `setIconType(1)` and `create(false)`, and the toasts become `ToastUtils.showShort`.

I could keep the short names and add a comment on each override. That does not fix the real mismatch, because the supertypes and library calls have to use the names the libraries actually export. It would also leave this screen inconsistent with the neighbouring activities. Those are moving to `BaseActivity`, `QMUITipDialog`, `ToastUtils` and friends in the same pass, so this file should follow the same convention. A few of them also switch to a `View` contract. Here I keep `MeetDetailContract.View2`, since nothing in this screen needs a different contract, and `AppConfig` is already imported from the `config` package.

The main constraint is that behaviour must not move. The toast strings must stay identical: the empty leave reason, leave-before-sign-in, duplicate sign-in, duplicate leave, and sign-in-before-leave. The leave check must still run before the sign-in check on both buttons. `confirmMeet` must still fire whenever STATE is anything other than "已阅读", including null. The worker threads must still poll `locationHelper.getAddress()` until it is non-empty and then call the presenter from that thread. The loading dialog must still be built once and reused. The override return types and `@NonNull`/`@Nullable` annotations stay as they are. `launchActivity` and `showMessage` keep the null check before starting the activity or showing the message, with the message now going through `ArmsUtils.snackbarText`. The code comments reference the old method names and probably deserve a look as well.

Outside this file, `MeetDetailContract.View2` and the base view interface have to declare these callbacks under the same names, or the `@Override` annotations will fail. The Dagger component builder chain stays as it is. Other screens are being converted alongside this one. Any remaining reference to the short names elsewhere needs checking before this builds cleanly.

For tests, the first gate is that the project compiles with all `@Override` annotations resolving. Beyond that, a Robolectric-style test should check a few things. Opening the screen with a uuid extra calls `loadMeetDetail` with that uuid. A detail whose STATE is not "已阅读" triggers `confirmMeet`. Tapping sign-in on a record marked "已请假" shows "请假后不可签到" without calling the presenter. A whitespace-only leave reason shows "请假原因不能为空". Calling `showLoading` twice reuses the same dialog instance.